The products widget's action holder types its item-click callback as a `ClickListener` from the `functions` package. Several unrelated `ClickListener` types exist across the app, so the name says little. The holder should accept a plain Kotlin one-argument function, so callers can pass lambdas directly.

`ProductsWidgetActionEvents` stores `onProductItemClicked` as a `functions.ClickListener` and rejects null through `NullChecks.checkNotNullParameter`. Elsewhere the same simple name points at different types in different packages (`df`, `callbacks`, `functions`). They serve very different roles: snackbar dismissal, byte formatting, media callbacks. Reading "ClickListener" at a use site no longer tells me what shape the function has. Typing the field and constructor parameter as `kotlin.jvm.functions.Function1` states the real contract, a single-argument function. A Kotlin lambda can then be passed without an intermediate interface. I keep it raw, matching the other Java holders such as `SnackBarAction` and `VideoItem.attachPlayer`, rather than adding generics here.

The null check and its parameter-name message stay as they are. Equality between holders probably still rests on the listener field, and that needs a look. Callers that build this holder, and anything that reads `onProductItemClicked` expecting the old type, have to be checked and updated. A test should confirm three things: a lambda is accepted, null is rejected, and two holders built around the same listener compare equal.